The setup screen where the user picks a location no longer fits the rest of the app. It still points at an older location adapter and data source, at view ids the setup layout has since renamed, at a helper call for applying country settings that has since been replaced, and at a config-server lookup for detecting the current location. It needs to build and run against the current backoffice adapter, data source, helper and layout again. The location it shows as detected should be the same region the list itself recommends, so the two never disagree.

Right now the location fragment implements `LocationsAdapter.Listener` from a top-level `adapters` package and fills the list through `LocationsSource.locations()` from a `data` package using `setItems`. It reaches the views through `automaticText`, `locationsList`, `recommendationText` and `recommendedLogo`. It works out the current location by calling `ConfigServerFilter().getCurrentLocation()` from `app.backoffice.workers`, and applies a choice with `Helper().applyCountrySettings(code)`. The setup code around it has moved to `com.pelmerio.mdm.backoffice`. The neighbouring setup screens are being moved the same way, with `AppManager` becoming `AppsManager` and the helper's setup-complete flag becoming a property. This fragment has to follow.

The adapter is now `com.pelmerio.mdm.backoffice.adapters.LocationAdapter`, and its callback interface is `LocationAdapterInterface`. The fragment implements that interface and keeps its `onLocationSelected(value: String)` override, which the interface probably still declares with the same signature. I'll confirm that. The adapter is fed with `submitList`, which suggests it is a list-diffing adapter. The data comes from `com.pelmerio.mdm.backoffice.objects.LocationsSource.createDataSet()`. The view references become `tvAutomatic`, `rvLocationsList`, `tvLocationRecomandation` and `ivRecommendedLogo`. That spelling has to match the layout ids exactly, so I'll check them against the setup location layout. The helper call in `showLocation` becomes `Helper().updateCurrentServer(code)`. The ordering stays as it is: settings first, then the views, so whichever of detection or the user's pick runs last still wins.

Detection is the real design decision. I could look for a replacement for `ConfigServerFilter().getCurrentLocation()` in the new workers package. But what the screen should show is the region the list already recommends, and the adapter marks that region from the device's stored location, `Helper().location`. Working it out the same way keeps the header and the list in agreement, and it avoids a second source of truth. So `setCurrentLocationUI` takes the first entry of `createDataSet()` whose `continent` appears inside `Helper().location` and uses that continent. If no entry matches, it keeps the existing placeholder `currentLocation`. I'll add a short comment saying it mirrors the adapter.

There are edge cases here. The match is a plain substring check, so if one continent name is contained in another, or the stored location mentions more than one, the data set's order decides, and only the first hit counts. It is worth checking that this order matches how the adapter picks its recommended entry. `continent` is nullable, and the lookup forces it with `!!`, so I need to confirm that every entry `createDataSet()` builds has a continent set; otherwise detection throws instead of falling back. An empty or unset `Helper().location` just leaves the placeholder in place. The function is still `suspend` even though nothing in it suspends any more. That is harmless, so I leave the signature alone for the caller. The `onLocationSelected` comment about detection possibly overwriting a selection still holds, since detection still ends in `showLocation`.

Other files change alongside this one. The set-rules screen, splash and setup manager move to renamed helper members, and the shared view model renames its repository accessors and `insert` to `insertSettings`. Any callers of those need a look. Imports for `Helper` and `Logger` already point at the backoffice package and stay as they are. The `ConfigServerFilter` import goes away with its only use here.

A test should pin down three things. With a stored location naming one of the data set's continents, detection reports that continent and sets it as the recommendation text. With no match, the placeholder is kept. Refreshing submits exactly what `createDataSet()` returns. Selecting an item should call `updateCurrentServer` with the chosen value, set `tvAutomatic` to the "your selection" string, and update the flag.